Two test classes each carry their own private helper that writes a blank PNG to a file so that camera and gallery results can be faked. ProfileTest's helper always writes an 80x40 picture. PickerTest's helper writes an 800x400 picture under external storage and returns a Uri. The two helpers do almost the same work, so any fix or tweak has to be made in both places. I want one shared way for tests to write a test picture of a chosen size to a chosen file, and neither test's behaviour should change.

Right now ProfileTest has a private static png(File) method. It creates the parent directories, writes an 80x40 ARGB_8888 bitmap as PNG at quality 100, and returns the file. PickerTest has a private picture(String name) method that does the same, without creating directories, with an 800x400 bitmap in Environment.getExternalStorageDirectory() and returns a Uri. The only real differences are the size, where the file goes, whether parent directories are created, and whether the caller gets a File or a Uri. Support already holds helpers that the tests share, such as detail, so that is the natural place for one method that takes the file, width and height and returns the File.

I'm returning the File and not a Uri because callers want different things. ProfileTest's camera test writes to a path taken from EXTRA_OUTPUT and only needs the file to exist. The gallery test and PickerTest wrap the result in Uri.fromFile themselves. I keep the mkdirs call. The camera path sits under external storage and may not exist yet, while PickerTest's old helper never created directories. Creating them is harmless there.

Each call site passes its old size explicitly: 80, 40 in ProfileTest and 800, 400 in PickerTest. That matters because the ProfileTest comment about decoding at a quarter to 20x10 and then a 10x10 square depends on 80x40, so the comment stays above face in ProfileTest. The FileOutputStream imports are no longer needed in both test classes. Support needs Bitmap, File and FileOutputStream imported. The Bitmap import in the test classes may still be in use, for example by face, so it needs a check before I touch it. No new assertions are needed: the existing avatar and card-ratio tests still pass only if the pictures come out at the same sizes.